The map-building code in the explore UI sizes its maps through two helpers with unclear names, `h.Q0` and `g.v`, imported from packages whose purpose is not evident. Readers cannot tell what the capacity calculation does without tracing those helpers. We want these call sites to use the well-known Kotlin standard-library collection helpers, so the sizing logic reads plainly. The maps must be built exactly as they are today.

In `EntityMapFactory`, both branches take an unmodifiable view of the adapter cache's `wrappedMap.keySet()` and compute a capacity as `h.Q0(g.v(keySet, 10))`. If the result is below 16, they raise it to 16 and then build a `LinkedHashMap` of that size. By their arguments, `g.v` probably returns the collection's size or the default of 10, and `h.Q0` probably turns an expected element count into a hash-map capacity. That is the pattern Kotlin's `associate` produces, so I will rewrite both call sites as `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(keySet, 10))`. I will swap the two opaque imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I still need to confirm that the old helpers match the stdlib ones exactly, because the point is that sizing does not change.

The explicit floor of 16 and the checks on the key set stay as they are. An empty key set must still give a capacity of 16. The same `h.Q0(g.v(...))` pair appears in other places, such as `FakeUidRegistry`, `WorkGroupBuilder` and several `data.result.transform` lambdas, so I will change them together. That way no call site still depends on the old helpers, and those imports can go away everywhere.

A test should build the map from an empty key set and from a large one. It should assert that the keys match the cache's key set in iteration order. It should also confirm that the empty case still works with the 16 floor.